A task's bean cannot list the files attached to that task, so code that holds a task must go through the attachment manager itself. The task should offer its attachments directly, limited to those the current user may see and ordered by name.

SecuredTaskBean already answers child-task questions on its own, for example getChildrenCount, which runs a count query through DatabaseManager. It has no way to reach the task's attachments. The attachment side lives in SecuredAttachmentAdapterManager, reached through AdapterManager, and I am extending it now with message and user lookups. Those lookups filter by Action.viewUploads on each attachment's task and sort by name. I will give the bean a method that calls the manager's getAttachmentList with the bean's session context and id, and import AdapterManager.

I delegate rather than query the Attachment table directly, as getChildrenCount does, so the permission check and name ordering stay in one place. getAttachmentList probably applies them as the new lookups do, but I still need to confirm that. A task with no files should give an empty list, not null. A test should attach files with out-of-order names and check the order. It should also check that a user without viewUploads on the task gets nothing back.